The profile tab screen, where users manage their alias, "about me" text, avatar and contact sharing, no longer builds. The shared fragment base class, the media-upload contract and the common helpers it relies on have changed shape: several getter methods are now properties, and many helpers are now called on the object they act on, with some parameters renamed. The screen needs to build against these APIs again and behave exactly as before. That means offline checks, switch reverts, alias and about-me validation, toasts, the avatar-failure alert and internet-status handling all stay unchanged.

Right now ProfileTabFragment overrides `getLayout()`, `getViewModelClass()`, `getMediaViewModel()`, `getCapturePath()` and `getHostContext()` as functions. It also calls helpers in the old static style: `isConnectedToInternet(it)`, `showToast(ctx, ...)`, `closeKeyboard(ctx)`, `toTrimString(aliasET)`, `PhraseUtils.getUpdatingString(ctx, u)` and `showAlert(mContext = it, ...)`. The base fragment and the media contract now declare `layout`, `viewModelClass`, `mediaViewModel`, `capturePath` and `hostContext` as properties. The common helpers are now extensions on `Context` or `EditText`. None of the current overrides or calls line up with that, so the fix is to adapt this file to the new shapes and not touch its logic.

The capture path needs the most care. Today it is a private `capturePath` field plus a `getCapturePath()` override. Since the contract now declares a `capturePath` property, I can't keep both. A private field with that name would clash with the inherited property, and the getter override no longer has anything to override. So I turn the field into `override var capturePath` and delete the explicit getter. `hostContext` becomes a read-only property returning `context`. `mediaViewModel` simply returns `viewModel`.

For the helpers, every connectivity check becomes `it.isConnectedToInternet()` or `ctx.isConnectedToInternet()`. The one call that suppresses the toast used `showToast = false`; the parameter is now `shouldShowToast`, so I rename the argument. `getUpdatingString` is an extension declared inside the `PhraseUtils` object. I call it through `with(PhraseUtils) { ctx.getUpdatingString(u) }` instead of adding an import, because that keeps each call site self-contained. `connectionManager?.current` becomes `getCurrent()`. `MediaUploadUtils.takeInternetAction` now names its argument `view` instead of `communicator`, so I rename the argument I pass.

The avatar-failure alert needs a closer look than a rename. The old call passed `positiveBtnText`, `negativeBtnText` and `callback` as null, along with `isShowProgresss = false`. The new `showAlert` takes `positiveButtonText`, `negativeButtonText` and `positiveListener`, and has no progress flag. I map the nulls directly. For the last argument I am inclined to pass `isCancelable = false`, but that is a different meaning from the old flag. Before settling on it I still need to check what the old flag actually controlled and what `isCancelable` defaults to. I want the alert to stay dismissable exactly as it is today. The message choice is unchanged: without a connection it shows `no_internet`, otherwise `event_failure_message`.

Behaviour that must not move includes the switch listeners, which still revert the switch when offline. The spinners keep their `currentPosition` short-circuit. `isValidField` still rejects blank input when a previous value existed and accepts it when the previous value was empty. The alias label is still updated before `updateAlias` is called. I keep the order of `closeKeyboard`, the connectivity check and validation exactly as it is. Other screens, such as ProfileActivity, ViewPostActivity and WritePostFragment, are being moved to the same helper style. Any remaining callers of the old signatures elsewhere in the project still need a look.

A test should cover a few things. Toggling a sharing switch while offline should leave it in its previous state. Saving an alias made only of spaces should show `error_alias` when a previous alias exists. A valid save should show the updating toast and set the label text. The failure alert should show the right message for online versus offline. Beyond that, the main check is that the module compiles and the capture path survives a camera round trip through the media contract.